When a DYB payment ends without success, the game never hears about it. This happens when there is no network or when the SDK reports a failure. Even a successful payment is not reported back. The game waits forever. Every payment should end with exactly one success or failure result reported to the game's pay callback.

Right now `DYBGWSDK.pay` returns early when `NetWorkUtil.isNetworkConnect` is false, and it only logs. In the pay listener, `onSuccess` sends the ReYun payment event and logs, and `onFailed` only logs. So `SDKHelper` is never told anything, and the game's pay callback never fires in any branch. The comments even describe this as intended. The fix is to call `SDKHelper.payFail()` in the no-network branch and in `onFailed`. In the success branch I call `SDKHelper.paySuccess(data)` after the ReYun event, which keeps the existing order, and I update the comments to match.

The same silence shows up elsewhere. The JSON error path in `PayHandler` needs a `payFail` too. The login paths in `UserManager` and the simulated login callback need `loginFail` on fault, on a non-200 code and on a JSON error. Tests should check that a good result URL produces "paySuccess" alongside the ReYun event, that an unfinished payment produces "payFail", and that a refused login produces "loginFail" with no "loginSuccess".